The binding classes still use field names without the `m` prefix (`currentPosition`, `totalDuration`, `userInfo` and others), so they no longer match the fields their base binding classes declare. The recording screen's binding, and the other binding subclasses, need to follow the `m`-prefixed field convention. Their setters must keep updating the progress bar and time text exactly as they do now.

In `RecordBinding`, `setMaxDuration` stores its value in `this.currentPosition` and sets dirty flag 0x2. `setCurrentDuration` stores its value in `this.totalDuration` and sets 0x1. `executeBindings` then copies both fields into locals of the same names before computing `maxProgress` and `recordTimeTip`. The base class `VideoPlayerBinding2` probably now declares these fields as `mCurrentPosition` and `mTotalDuration`, so the unprefixed references have to move to the new names.

I only rename the field references. The pairing of setter to field stays exactly as it is, and so do the dirty bits and the `0x7L` check. The locals in `executeBindings` can keep their short names because they now read from the `m` fields, so nothing is shadowed. `ProfileFragmentBinding` changes in the same way: `mAge`, `mGender`, `mViewModel`, and `mProfile`. There, `setUserInfo` becomes `setProfile`, and the variable id 46 dispatch has to call `setProfile`. Callers of `setUserInfo` elsewhere still need a look. A test should set both durations, then check the progress maximum and the time text, and check that the profile variable set through `setVariable` still reaches the bound views.